The listener classes wired up in the Checkers window have names that say nothing about what they do: CheckersAction1 through CheckersAction6, CheckersActionListener, CheckersPrimaryActionListener, CheckersSecondaryActionListener and CheckersCommandListener. Nobody can tell which one handles Save, Undo or Join without opening each file. The same problem runs through the preferences and startup dialogs. I want each listener named for the control it serves or the action it performs, so the setup code reads on its own terms. Game behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the Checkers constructor attaches a separate small listener object to each control. The two player combo boxes get CheckersAction2 and CheckersAction6. Reset Board gets CheckersAction3. Host and Join get CheckersAction1 and CheckersPrimaryActionListener, and Restart gets CheckersSecondaryActionListener. Save, Open and Export to PDN get CheckersActionListener, CheckersAction5 and CheckersAction4, and Undo gets CheckersCommandListener. Each listener takes the Checkers instance in its constructor. The numbering does not follow menu order or anything else I can see, so the names give no hint of what they do. That is the whole problem: the wiring is correct but opaque.

The fix is to give each of these listeners a name matching its target. That means Player1BoxListener and Player2BoxListener for the combo boxes. The menu items get ResetBoardActionListener, HostGameActionListener, JoinGameActionListener, RestartGameActionListener, SaveGameActionListener, OpenGameActionListener, ExportPdnActionListener and UndoActionListener. Each stays a package-private final class implementing ActionListener. Each still holds the Checkers reference and forwards to the matching static method on Checkers: player1BoxChanged, resetBoard, hostGame, joinGame, restartGame, saveGame, openGame, exportPdn, undoLastMove and so on.

The code suggests an alternative: collapse everything into inline lambdas or a single dispatching listener. I am keeping one class per control instead. It leaves the constructor-argument pattern intact, keeps the change a pure rename, and avoids touching how events reach the static handlers.

The argument each listener forwards has to stay exactly as it is now. The new saveGame, exportPdn and undoLastMove listeners pass the ActionEvent along. The other new listeners pass only the Checkers instance. Before I finish I still need to check each old class body against its new counterpart. For example, I should confirm whether the old CheckersAction4 forwarded the event to exportPdn. If I swap a handler during the rename, say by pointing Host at joinGame, the code still compiles but behaves wrongly. So the mapping from each old number to its new name has to be checked carefully.

The same renaming applies in Prefs, where topColorCombo, bottomColorCombo, soundBox, depthSlider, ghostBox and movesBox get descriptive listener names. It also applies in startupDialog, to its window key listener, the show-at-startup box and the host and join buttons. The old class files probably need deleting once no reference to them remains, so that stale duplicates do not linger. Key bindings, mnemonics, the focusable(false) settings and component bounds are not touched.

To test this, I would fire each menu item and combo box and check that the intended handler runs. Save should open the save flow, Undo should revert the last move, and Player 1 and Player 2 changes should update the correct side. A compile plus a quick click-through of every menu entry should catch any mis-paired rename.